In LoginPasswordRadiusCallback, the user-info and lookup branches each copy `this.fragment` into a numbered local, such as loginPassword4RadiusFragment2 and loginPassword4RadiusFragment3, before using it. These aliases add noise and make the callback harder to read and maintain. Clean up these two branches so they read directly against the fragment, with no change in behaviour.

In the invoke switch, case 1 casts the argument to UserInfo. If it is non-null, it stores `this.fragment` in a local. If the view model's mLoginPlatform equals "feilian" and userInfo.useStartPassword is set, it calls getTenantConfig(). Otherwise it calls handleUserInfo(userInfo). Case 2 checks lookUpBean for null and stores the fragment in another local. It then calls getClass() on that local, which does nothing useful, and, when the auth list is non-null and non-empty, calls startMfa(true, list.get(0), new ArrayList<>(list)). The locals only alias a field, so reading `this.fragment` directly gives the same result. Nothing in these branches reassigns the field.

I'll replace each alias with `this.fragment` and keep every condition, call and argument exactly as it is. That includes the null guard on userInfo, the string comparison order that tolerates a null mLoginPlatform, and the size check on the auth list. I'm also keeping the standalone getClass() call. It does nothing useful, but it would throw if fragment were null, so keeping it preserves behaviour exactly. No other file depends on these locals. A test should confirm that the "feilian"/useStartPassword path still triggers getTenantConfig, that other users go to handleUserInfo, that a null userInfo is ignored, and that MFA starts with the first method only for a non-empty list.